Three stock-related test classes each open with the same six-line setup. It fetches the app, closes and deletes the presales database and reopens it, then sets route 7 and inventory key 2. The copies can drift apart, and any change to how a fresh empty stock database is prepared has to be made three times. The setup should live in one place, and all three test classes should use it.

At present, the @Before method of MoreStockJobsTest casts RuntimeEnvironment.getApplication() to XnappPreSalesMain. It closes app.dbAdapter, deletes the file at AppConstants.PRESALES_DB_PATH and reopens the database. It then sets RouteControlManager.routeKey to 7 and DocumentInfo.inventoryKey to 2, and after that inserts its own RtProduct rows. StockVariantsTest repeats the same steps, and so does the freshDatabase method of StockJobsTest. The inserted rows differ from class to class, but the reset and the route/inventory keys are the same in all three. The keys matter because the inventory rows each test inserts are written against them.

The other two classes already depend on StockJobsTest; it and PrintJobsTest are imported. So I'll pull the reset out into a public static method on StockJobsTest that returns the app, and have all three @Before methods assign from it. The per-class inserts stay where they are. Making it static keeps the helper free of StockJobsTest's instance field, so other classes can call it without creating that test. Moving it to a separate helper class is possible, but there are only three users, and StockJobsTest is already the shared place. After this, MoreStockJobsTest no longer needs the RuntimeEnvironment, DocumentInfo, RouteControlManager and AppConstants imports. The java.io.File import there probably goes too, if nothing else uses it. The existing tests should pass unchanged. That would show the setup behaves the same as before.